On the login screen, the phone-number field misbehaves when more than 11 digits are typed or pasted. The comment there says extra digits are dropped, but they are not. Cursor placement after an edit can also end up negative. Separately, when the server answers a login with status 300 (not logged in), the loading spinner stays on screen. The field should stop at 11 digits with a valid cursor, and the spinner should close on that response.

The text watcher strips spaces from the input and rebuilds it as 3-4-4 groups. The comment says anything past the 11th digit is dropped, but the loop runs over the full length of newStr. So a pasted or over-typed number produces a longer, wrongly grouped string. I will cap the loop with `i < 11` so the rebuilt string never holds more than 11 digits. That matches the comment and keeps the formatting code as it is. In the cursor branch, `start - before + 1` can go negative after a deletion. The ternary only clamps the upper bound to `sb.length()`, so I will wrap it in `Math.max(0, ...)`, because `setSelection` with a negative index would probably throw.

In the login response handler, the status-300 branch clears user info and shows a toast, but it never dismisses the progress bar. I will call `dismissProgressBar()` first. Other branches probably already dismiss it, but that still needs a look. A test should check that pasting 12 or more digits gives "xxx xxxx xxxx", that deleting at the start leaves a valid cursor, and that the spinner closes on a 300 response.